Several small things are wrong on the online payment screen. After the user picks a payment form in the dialog, the total text updates but the list below does not refresh. The transaction date sent with a payment is malformed: it uses a 12-hour clock and has minutes and seconds in the wrong places. The Alepay order description loses one character too many from its end. The list of collection bank names gets a stray trailing ", " when a non-Collection config follows the last Collection one. All four should produce correct output.

When the payment-form dialog returns, the callback rebuilds the total amount label but never tells the list adapter that anything changed, so rows that depend on the chosen form stay stale until something else forces a redraw. Calling notifyDataSetChanged on the adapter right after the label update is the smallest fix. It is a full refresh rather than a targeted one, but there is no obvious single row to target here. The transaction date is built with the pattern "yyMMddhhssmm". That gives a 12-hour hour with no AM/PM marker and puts seconds before minutes. The gateway probably expects year, month, day, 24-hour hour, minute, second, so "yyMMddHHmmss" is the right pattern.

For the Alepay description, the code strips the last two characters before removing Vietnamese marks. The string probably ends in a single trailing separator, so dropping two eats the last real character. Trimming one fixes that. Like the current code, this still assumes the string is not empty; substring would throw otherwise. How description is assembled still needs a look, to confirm that exactly one character trails it.

The bankNames2 loop appends a provider code and then adds ", " whenever i is not the last index of the whole paymentConfigDetail list. That condition ignores whether any later entry is a Collection, so a QRCode or other config after the final Collection leaves a dangling separator. Instead I prepend ", " only when the builder already holds text. That puts the separators between Collection entries only, whatever order the other methods come in. The comment above the loop needs rewording to match. Tests should pin down three cases: two adjacent Collection configs give "A, B", a Collection followed by a non-Collection gives just "A", and Collection entries split by other methods still join cleanly. A check that the transDate string is twelve digits in the order year, month, day, hour, minute, second would also help.